The DAO interface for the entity table is named BindingCallback. That name says nothing about what it is, and it reads like a UI callback. Rename it so the name identifies it as the entity DAO that AppDatabase.entityDao() returns. Callers should read clearly, and behaviour must not change.

At present, AppDatabase declares entityDao() as returning BindingCallback. That interface carries insert, deleteById and the other table operations, and EntityDaoImpl implements it. The generated AppDatabase_Impl keeps a volatile BindingCallback _entityDao field. Its entityDao() creates that field lazily with double-checked locking and returns it. The only problem is the name: the interface's own doc comment already calls it the DAO of the entity table, but the type name does not.

A plain type rename fits better than adding a new interface or an alias. It leaves the DAO's methods, the lazy creation and the locking untouched. The interface is renamed to EntityDao and its file moves to match. AppDatabase, EntityDaoImpl and AppDatabase_Impl then have to switch their import, field type and return types together. Any other caller that imports or holds a BindingCallback probably needs the same edit, so I still need to search the project. A compile pass is the main check. A test should show that entityDao() returns the same instance on repeated calls and still inserts and deletes correctly.